The holder classes for the history and theme lists carry misleading names. The history row holder is called SpeakerViewHolder and the theme cell holder is called FeedbackViewHolder. Anyone reading the click listeners, adapter or screen tests is misled about what each row is. Each holder should be named for what it actually shows, with no change in behaviour.

CardViewClickListener keeps a SpeakerViewHolder and a DigiTranslationTable. On click it null-checks the holder and calls the holder's listener with the record and the tag "ViewClick". The record itself is not checked. That holder binds a FavoriteItemBinding in HistoryAdapter and displays translation history, so "Speaker" names the wrong thing. I am renaming the class to HistoryViewHolder and not inventing a new type. The binding, listener signature and VIEW_TYPE all stay as they are, so this is a pure rename. Every place that uses the holder has to follow.

In this listener that means the field type, the constructor parameter and the local variable. DeleteClickListener needs the same changes. ActionClickListener needs its cast and comment updated, and its unused VIEW_TYPE read can go. HistoryAdapter needs its import, bind cast and onCreateViewHolder updated. The theme side gets the same treatment under the names ThemeViewHolder and ThemeClickListener. The tags "ViewClick", "DelClick" and "FavClick" must not change. The Robolectric screen tests should still cast to the renamed holders, and they should confirm that clicks deliver the record and that theme selection still works.